Streams whose preplay ad data has an ad break with no ads can lose all of their ad breaks, so ad tracking and ad-time accounting stop working for the whole stream. Separately, when the playhead sits exactly at an ad break's end, that break's time is not counted in the ad duration up to that point. Ad breaks should survive missing ads, and a finished break should count in full.

Right now the constructor calls setupAdBeacons inside the same try that fetches the ad breaks through the vendor attributes chain, and catches NullPointerException. So an NPE thrown while building beacons, for example from Stream.of(adBreak.getAds()) when an ad break has null ads, lands in that catch. The catch then replaces adBreaks with an empty list, and every break is dropped because of one bad one. I want the try to guard only the lookup chain: null on failure, then setupAdBeacons outside the try, then an empty list if still null. Inside the per-break setup I skip a break whose getAds() is null. That return probably sits inside a per-break lambda, so it skips just that break, which I should confirm. setupAdBeacons can now receive null, so I still need to check that it copes with a null list before I rely on that.

The ad-duration loop has a boundary gap. When streamTime equals getEndTime() exactly, the first check (strictly greater) fails, and so does the partial branch (needs strictly less than end). The break adds nothing. Changing the first check to greater-or-equal counts the full duration. Tests should cover a null ads list, which must keep the other breaks with beacons set, missing vendor data, which must give an empty list, and streamTime exactly at a break's end.